The Settings screen leaks database cursors. Each time the settings list is requeried, a new cursor replaces the old one without closing it. Also, opening the options menu passes a bare 0 to the options routine instead of the intended mode. Both should be tidied so repeated use stays stable and the code reads clearly.

In the routine that builds the settings list, I see my_Cursor reassigned from mDbHelper.dbio_rselect(def_query) and then handed to a new settingsDisplayAdapter. If this routine runs more than once, for example after a setting changes and the list is rebuilt, the previous cursor is dropped without being closed. On Android that leaves database resources open and can draw finalizer warnings. The simplest fix is to close any existing cursor just before the new query, guarded by a null check for the first pass. Swapping the adapter's cursor would need a larger rework for no real gain. It is worth checking whether anything else, such as the old adapter, still reads the old cursor after the new adapter is set. I believe nothing does.

Separately, onCreateOptionsMenu calls runOptions(0). That magic number should be the named mode RET_POP_OPTIONS. This assumes the constant's value matches what 0 meant, and I still need to confirm that. A test should rebuild the list several times and check that earlier cursors end up closed.